In the call-everyone screen, the downloaded recording is written to disk inside the Retrofit success callback, which probably runs on the main thread. Large files can freeze the UI. The file should be saved in the background. The room should then be shown on the main thread, and only if the screen is still open.

Right now `onResponse` calls `Utils.writeResponseBodyToDisk(response.body())` directly. It stores the result in `bean.fileName`. Then, if `isFinished` is false, it clears `isMatch` and calls `view.showRoomInfo(bean)`. Retrofit's enqueue callbacks are delivered on the main thread on Android, so the whole write blocks the UI. The matching presenter for calls gets the same treatment, and I want both to behave the same way.

I'll hand the write to the presenter's existing `pool`. It is probably an executor, but I should confirm that it is initialized before downloads start. When the write is done, I'll use `AndroidSchedulers.mainThread().createWorker().schedule` to run the view update on the main thread. This needs an `Action0` import. The presenter already uses RxAndroid, so this adds no new dependency. The `isFinished` check has to run inside the main-thread block, because the screen may close while the file is being written. The failure branch, `requestNewRoom()`, stays on the callback thread.

A test should check two things. First, that `showRoomInfo` runs on the main thread after `fileName` is set. Second, that it is skipped when the presenter finishes mid-write.